Opening the change-password web page from ChangePasswordObserver is tied to awkward, generated-looking WebViewActivity entry points: a companion instance, a "$default" helper and a bitmask argument. It should use a plain, readable intent factory and keep the same behaviour: light theme, change-password case, URL and return URL.

Today onChanged fetches WebViewActivity.companion into a local and calls createIntent$default with it. It passes the environment, the activity, PassportTheme.LIGHT, WebCaseType.CHANGE_PASSWORD, and an argument built by WebCaseWithReturnUrl.companion.create from the url and returnUrl. It also passes false, 32 and null, which seem to be an explicit boolean plus a defaults mask. It then finishes the host activity unless getActivity returns null. Those trailing arguments hide intent, and if the defaults ever shift they will break quietly.

I plan to call a static WebViewActivity.createIntent with only the five meaningful arguments, and to build the case argument through WebCaseWithReturnUrl.Companion.createBundle. That means WebViewActivity must expose a static createIntent with that signature, and the helper must be named createBundle. Both still need a look. The boolean now relies on its default, so I have to confirm the default is false. A test should check that the launched intent carries the light theme, CHANGE_PASSWORD, the url and the return URL, and that finish is skipped when the fragment is detached.